Every weapon's fire path copies the pitch recoil into a local, `actualPitchRecoil`, and only hands that copy on to the recoil packet. This redundant alias clutters the recoil code across the weapon items. Remove it so the code is easier to read. Firing and recoil behaviour must stay exactly the same.

When a ServerPlayer fires, the code builds a RecoilPacket and sends it to that player only. Yaw recoil gets a random sign from the player's random source. Pitch recoil goes through `actualPitchRecoil`, which is just `recoilPitch` under another name. Nothing changes it between assignment and use. The name suggests pitch is adjusted the same way yaw is, and that misleads the reader. Passing `recoilPitch` straight into the RecoilPacket constructor makes it clear that only yaw varies. Keeping `actualYawRecoil` as a local still makes sense, because it holds real logic.

The same pattern is copied into many weapon items, and each needs the same edit. I'll leave the nearby comments about pitch being fixed and yaw random as they are, since they still hold. The packet's arguments and their order stay the same. Behaviour doesn't change, so any test only needs to confirm that the packet still carries `recoilPitch` unchanged and a yaw of plus or minus `recoilYaw`.